The bass-boost and party-starter toggles for a device do not update on screen when those settings change, because the device's enabled-state model never notifies listeners. Bound views should refresh like the other bound fields do. Bindings should also resolve against the app's current generated BR class.

In DeviceEnabled, setEffectBassNew and setPartyStarter only assign their fields. They never call notifyPropertyChanged, so any layout bound to effectBassNew or partyStarter keeps its old state until something rebinds the whole object. The getters are marked @Bindable. setPartyStarter carries the annotation as well, which looks unusual. So BR.effectBassNew and BR.partyStarter should already be generated, and I only need to fire them from the setters. That matches how SleepSoundMode and TitleMode already notify from their setters.

The BR import also moves to com.fennorix.xjy.ion_new.BR, the same move the other model classes are making and the package LogUtil takes BuildConfig from. That is probably where the generated classes now live. ClockMode notifies with a raw integer id, and I leave that style alone here and use the symbolic BR fields.

A test should set each flag on a DeviceEnabled with a registered property-changed callback and check that the callback fires with the matching BR id.